The sign-in listeners implement an opaque interface, d.c.b.b.l.f_2, through an unclear method b(Object). They also cast the untyped argument to Intent by hand. They should be typed success listeners that take an Intent directly, so the code is readable and the compiler checks the type.

Right now SignInResultStarter implements d.c.b.b.l.f_2. Its callback b(Object intent) casts the argument to Intent and passes it to activity.startActivityForResult with request code 9903. The interface name and method name are unclear, and the raw Object parameter means the type of the delivered value is only enforced at runtime by the cast. Since the value is always an Intent that gets launched, I want the class to implement the Tasks OnSuccessListener<Intent> and override onSuccess(Intent). That removes the cast and makes the contract explicit. The request code and the Activity field stay as they are.

SignInIntentStarter has the same shape, with code 9904, and gets the same treatment. The two codes must stay distinct so their results don't collide. Whatever registers these listeners on a task probably needs a look, to make sure it attaches them as typed success listeners. A test should confirm that onSuccess launches the given Intent with 9903 here and 9904 in the sibling class.